The generated binding classes for this screen, such as DetailBindingImpl2, override the data-binding base methods under short, unclear names like s(), w(), x(), B() and D(). The bindingComponent parameter is typed as e_2. This does not line up with the standard androidx.databinding API, and the classes do not implement setVariable. I want these bindings to compile against the real ViewDataBinding contract, so the project builds and the code reads as ordinary data-binding classes.

Right now DetailBindingImpl2 keeps a mDirtyFlags field and overrides four methods. w() reports whether the flags are nonzero. B(localFieldId, fieldId, object) returns false for every id. x() sets the flags to 0x1L and calls D(). s() only clears the flags and touches none of the seven views. The constructor takes an androidx.databinding.e_2. The real ViewDataBinding names are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and the component type is DataBindingComponent. Against that API these overrides either fail to compile or override nothing.

I am renaming each method to its standard name and keeping the bodies exactly as they are. The one real trap is onFieldChange: its signature is (int localFieldId, Object object, int fieldId), so the Object parameter moves to the middle rather than keeping the old order. I am also adding setVariable(int, Object) that returns false. This binding declares no variables, and setVariable is probably abstract in the base class. Renaming only the class comment without fixing the overrides would leave the build broken. The constructor argument order to DetailBinding10 stays the same.

The same change has to go through the sibling bindings: SearchBinding2, TextOnlyBindingImpl, ThreeTextBinding and DetailPanelBinding3. Each one needs the same renames, the DataBindingComponent type, and setVariable. DetailBinding10 and the other base classes probably need a look to confirm they take DataBindingComponent. A test should check four things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, onFieldChange returns false, and setVariable returns false for any id.